The inventory slot grid in the HUD imports its scene graph, widget and listener classes from short, unclear packages (k1, m1, n1), and its Logger from text. These should point at the real libGDX scene2d classes and the project's logging package, like the other UI overlays, so the file builds against them.

Right now this HUD inventory grid pulls Group and InputEvent from k1, Image and Label from m1, ClickListener from n1, and Logger from text. The neighbouring UI classes, such as the recipe overlay, the save menu and the join dialog, are being moved onto com.badlogic.gdx.scenes.scene2d and its ui and utils subpackages, with Logger coming from logging. If this file keeps the old names, it probably stops compiling once those packages go away, or it ends up mixing two class families in one stage.

In this hunk, only the import block needs changing. The grid probably uses Group, Image, Label and ClickListener through their ordinary API. Other files needed renamed calls, for example Scaling.c becoming Scaling.contain and Table.M1 becoming pad. So I still need to look through the rest of this file for short or odd method names on Table, Cell or Scaling, and fix any I find. The logging.Logger translate and text calls should match what the other files now use. A build of the whole UI module, plus a check that clicking a slot still fires its listener, would confirm this.